The about sheet's box composable in ContentLambda2 hands Updater.init one more node setter after its composite key hash. The compose keys offer nothing for that slot, so this part of the sheet cannot be written. It should be expressible and leave the node unchanged.

ComposeKeys today holds the node factory and the setDensity and setCompositeKeyHash setters, all taken from i50. The about sheet's box needs one more setter for Updater.init, which runs a setter on the node only when it is inserted. Compose 1.7.6's ComposeUiNode.Companion lists Constructor, SetModifier, SetDensity, SetResolvedCompositionLocals, SetMeasurePolicy, SetLayoutDirection, SetViewConfiguration and SetCompositeKeyHash. None of these is a reset, so there is nothing real to bind to. I could point the key at one of the existing i50 setters, but that would really change the node, so I would rather have a NodeSetter that returns Unit and leaves the node alone. I'll write a Javadoc note so that later readers don't go looking for the missing Compose setter.

Alongside this, Updater needs a way to run a setter once on insert, plus int-setting and clamping helpers. I also need the shapes, tint, colour-scheme wrapper and rectangle-shape values for the same lambda. A test should confirm that applying setReset to an inserted node returns Unit and leaves its state as it was.